SwitchCallback is hard to read and review. Its tab-configuration, result and error-delivery paths work through opaque locals such as b1, c2, d1, i3, i6, i7, c_, view2 and r0. Visibility is set with raw integers like 0 and 8, with a comment explaining what they mean. Anyone touching the photo thumbnail strip, the history tabs, the cancellation-fee toggle or banner removal first has to decode what each variable holds. The file should say what it means, with descriptive names and the standard View visibility constants, and its behaviour should stay exactly as it is today.

The class multiplexes several callbacks on a `kind` field plus a generic `target` and `argument`. In `onConfigureTab`, kind 1 builds a thumbnail tab for AreaMainPhotoLayout. It sizes the strip to 0.15 of the display width and spaces items at 0.03 of it. It pads the first and last items with stretch_20 and highlights the first. It shows a blur label only for blurred photos and loads the image. Every other kind builds a history tab and picks the client or article background by ordinal. `onResult` swaps the cancellation-fee wording for a link and sets 14 dp margins. `deliver` handles kinds 16, 17 and a default branch that removes a banner from the view model and refreshes the home adapter. None of this logic is wrong. The problem is that the names carry no meaning, so every comment has to do the explaining.

My approach is a pure rename, with literal visibility values replaced by `View.VISIBLE` and `View.GONE`. The aliases b1, c2 and c1 only copy `target` and `argument`, so I drop them and cast the fields directly where they are used. In the banner branch, b_ and b2 alias the same object, so both collapse into `source`. Each name comes from the value's role: `thumbnailStrip`, `lastIndex`, `displayWidth`, `spacing`, `thumbnailHeight`, `resizeToHeight`, `highlightView`, `blurLabel`, `listener`, `fragment`, `viewModel`, `bannerItems`, `homeAdapter`, and `removed` and `keep` in the loop. The comments that point to old names, such as the one about index 0 equalling i3, and the note that 0 and 8 mean VISIBLE and GONE, need updating or trimming so they don't go stale.

Bigger restructuring is tempting. I could turn the integer `keep` flag into a boolean, drop the redundant `is DrawableImageSource` check after the throw, or split the `kind` dispatch into separate classes. I'm holding off on those. Each one changes control flow or types, and this change should be reviewable as obviously behaviour-neutral. Keeping `keep` as an Int and leaving the second type check in place means a reviewer only has to confirm that each rename is consistent.

Some edge cases need care so behaviour is preserved. With a single photo, index 0 also equals `lastIndex`, and the first-item branch must still win. That means the if/else-if order stays the same. The blur label is resized only after its visibility is set, and only when that visibility is VISIBLE. The banner loop must still drop only the first element equal to the delivered source. The IllegalArgumentException message text must keep the same content; only the interpolated name changes. A null listener must still do nothing. In `onResult`, the false path still does nothing.

The edits do not stay within this file. A nearby activity that passes raw 8, 0 and 4 to setVisibility gets the same constant substitution for consistency. That is optional, though, and doesn't affect correctness here.

Tests should pin down these behaviours:
- For a thumbnail tab, the first item gets start padding of stretch_20 and the spacing at the end, and is highlighted. The last item gets only end padding of stretch_20, and middle items get only the spacing.
- A single-photo list takes the first-item layout.
- Blur label visibility follows `isBlur`.
- For a history tab, the client tab gets the client background and the others get the article one.
- The fee link becomes visible and the wording gone, with both margins set to 14 dp.
- Banner delivery removes exactly the first matching entry and leaves duplicates.
- A non-drawable source throws.